The ItemLogo widget resolves its child views through a helper imported from B1 whose name, b_2.v, says nothing about what it does. Anyone reading or maintaining the binding code has to look up what it does. The other item widgets and binding factories have the same problem. I want ItemLogo to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code and matches the other widgets. Behaviour must not change. The same views must be required, and a missing view must still be reported by its id.

Today ItemLogo's binding builds itself through a chain of nested lookups. It checks for barrier_left and barrier_right, but only for presence, and does not keep them. It then fetches the two icons, the two images, the Lottie progress view, the left and right description texts and the title. Before each lookup, `id` is set to the id being fetched, so if that lookup returns null, the failure path still names the missing view. The lookup itself is `b_2.v<T>(view, id)`, from an import whose purpose is unclear. That import is the only thing I want to change here.

AndroidX ViewBindings.findChildViewById has the shape this code needs. It is generic in the view type, takes the root view and an id, and returns null when the child is absent. I will swap the import and each call site one for one. I will keep the nested null checks, the reassignment of `id`, and the cast of the root to ConstraintLayout. I could rewrite the chain into flat early returns or use plain findViewById. Either would mix a behaviour-sensitive restructuring into what should be a rename. findViewById also does not match the helper the other bindings are moving to. ItemRetail and the ViewHolderFactory branches are getting the same replacement, so all these bindings read alike.

The main edge case is the missing-view path. I am assuming the old helper has the same contract: it searches children and returns null rather than throwing. That probably holds, but I should confirm it before relying on it. The barrier checks must stay presence-only, with nothing new stored in the binding. I also need to make sure androidx.viewbinding is on this module's classpath. The remaining uses of the B1 import elsewhere still need a look.

A test should inflate the logo layout and check that every field in the binding is non-null and is the expected child. Then it should use a layout missing one view, such as tv_logo_title or one of the barriers, and check that binding fails with a message naming that id.